Several test classes each carry their own copy of the same recursive helper that searches a view tree for the first view of a given type. Other tests borrow ScreenEditTest's public copy. The duplication should go, with every test using one shared helper so fixes land in one place.

In DesktopJobsTest, a private static find(View, Class<T>) walks the view hierarchy depth-first. It returns the view itself if it matches the type, otherwise the first match among its ViewGroup children, or null. PreviewJobsTest and FolderEditTest have the same private method. ScreenEditTest has a public copy, which DrawerJobsTest, DrawerFoldersTest and ChangeIconPreviewTest call through ScreenEditTest.find. Pulling DrawerJobsTest and the others through ScreenEditTest ties unrelated tests to one test class for a general utility.

I'm moving the helper to a single static find in UserPath under the settings package and static-importing it where it was private. That keeps the call sites in DesktopJobsTest and the others unchanged. The classes that went through ScreenEditTest need the fully qualified name instead. The behaviour must stay identical: depth-first, first match, null when nothing matches. Existing tests are enough to pin that down. I should check afterwards whether View and ViewGroup imports are now unused.